Several things on the home screen and event lists misbehave. When the maintenance check or the home page request fails, or answers with no body, the loading spinner never closes. If upcoming events arrive a few seconds late, the carousel does not start scrolling when they load. Switching away from the home tab does not stop that scroll loop, so coming back adds another one. On both event lists the grid and list buttons do each other's job. After registration the screen opens with an empty container. The home screen should stay usable in all of these cases, and each should be pinned by tests.

Today the home fragment's load chain closes its progress dialog in only some paths. A non-successful response clears isLoading but leaves the dialog up. A successful maintenance or common/home response that has no body falls through without closing the dialog or clearing the flag. The comment says getAccountInfo is "the step that closes the progress dialog", so any path that never reaches it leaves the spinner open. My fix is to hide the dialog and clear isLoading on every branch that ends the chain early. The test I want is a loop over both paths, maintenance and common/home, and both statuses, 500 and 204. For each one it waits for isLoading to drop and then for the DelayedProgressDialog tag to disappear from the fragment manager.

handleAutoScrollRecyclerView keeps a counter that it bumps every 2000 ms. Before this change it reset only when the counter equalled the list size. With an empty list the first tick takes the counter past zero, it keeps rising, and scrolling starts only once the list grows bigger than the counter. A late load therefore means scrolling that starts partway through the list, or none of the scrolling at all for a short list. I am changing the reset condition to "at or past the size". While the list is empty the counter then sits at -1 or 0, and the first tick after the events land scrolls to 0. For the test I hold the backend's lock while I start HomeActivity and idle the looper for 10 seconds. That is five steps with no events. I also swap recyclerViewUpComingEvents for a RecyclerView that records smoothScrollToPosition calls. After the home page shows, another 6 seconds of idling must record at least one scroll.

The Handler is currently a local, and nothing removes its callbacks. Each time the view is rebuilt, another self-reposting runnable starts, and the old one keeps touching a dead view. I am making it a field and clearing it in onDestroyView. I could instead have the runnable check isAdded and stop itself, but that leaves messages in the queue until the next tick fires. Removing them at teardown is immediate, and the test can observe it. To count them I walk the main looper's message queue through ReflectionHelpers and count callbacks whose enclosing class is FragmentHomePage. That is probably only the scroll loop. The count should be 0 after moving to the search tab and exactly 1 after returning home, which proves nothing stacks up.

In both FragmentEventList and ActivityEventList, the listener that switches to the linear layout sits on imageViewGrid, and the one that returns to the grid sits on imageViewList. The icon swaps are inverted the same way. I am moving each listener to the button that matches what it does and correcting the icons. The existing ActivityEventList test clicks the buttons the wrong way round, so I have to swap those clicks. The tab test also gains list and grid clicks that check the date format: with time in the list, date only in the grid.

HomeActivity with isFromRegister sets selectedIcon to eventMenu but adds no fragment. I am making it add FragmentRewards in that case. The test starts the activity with that extra and expects FragmentRewards shown, with eventMenu selected in the BottomNavigationView.

I also want the tab test to tap a heart on the second event row just before leaving the search tab. It should then wait until the backend lists "2" among the member's favourites, so that a favourite request sent while the fragment goes away still lands.